The window and keyboard helpers are split across two names. Some classes call into WindowUtil, while others already use UiUtils for the same kinds of checks, such as landscape detection and whether an activity is still usable. The keyboard controller's presentation API also has names that don't say what it does. The expandable edit field and its floating editor dialog should use the single consolidated helper and the clearer keyboard-watcher names. Behaviour must not change: landscape still opens the floating editor, and confirm still fires the editor action listener.

Right now ExpandEditText imports WindowUtil. It sets isLandscape from WindowUtil.isLandscapeConfigured, and a FloatEditorDialog is built only when that is true. setOnEditorActionListener keeps a listener only if it is an instance of WindowUtil.EditorActionListener, and passes it to the dialog's action holder. The click path holds controller.current as a KeyboardPresentController.Presentation. It replaces that unless current.holds(editor) is true and the editor is showing. Before replacing, it calls release() on the old one. Meanwhile WebPageFragment and PageManager already go through UiUtils. That mismatch is the problem: two helper names for the same concerns.

I am moving this file onto UiUtils throughout. That means UiUtils.isLandscape, UiUtils.EditorActionListener, and the keyboard controller's presenter field holding a KeyboardWatcher, with isOwnedBy and removeListener in place of holds and release. I could leave the old names as forwarding aliases. But those would keep the split alive and still leave two ways to ask the same question, so every caller moves in one step. FloatEditorDialog has to move with this file. Its ActionHolder.listener type must match what ExpandEditText hands it, or the assignment won't compile. Its click listeners switch to BaseClickListener, which WebPageFragment already uses. The notch helpers, AlertDialogHelper, BindMobileKbClickListener and PageManager also change to the new names. Anything else still touching WindowUtil needs a search.

I have to watch the edge cases closely. floatEditor is null in portrait, and every later null check relies on the orientation answer. So I should confirm that UiUtils.isLandscape gives the same result isLandscapeConfigured did; if it reads a different source, behaviour could shift. The instanceof filter in setOnEditorActionListener must test the exact class FloatEditorDialog constructs. Otherwise the dialog's own IME listener gets ignored and confirm loses its callback. The replace condition has to keep its shape: replace when there is no watcher, when it belongs to another editor, or when the editor is not showing.

A test should pin down four things. First, in landscape a click shows the floating editor, and a second click while it is showing does not build a new watcher. Second, switching editors removes the old watcher's listener. Third, setting an EditorActionListener reaches the dialog's confirm path. Fourth, in portrait no dialog exists.